The Wi-Fi provisioning success screen, shown after a device joins a network, does not finish the flow properly. Its view model only gets a dismiss that steps back through navigation, and its content comes from a generic provisioning slot rather than the success screen's own content. After a successful connection the user should be able to choose to register the device, which opens the register screen, or to skip, which completes the flow and reports the connection as successful. Today that hand-off to registration or completion is missing.

Right now `ConnectToNetworkSuccessScreen` builds `ConnectToNetworkSuccessViewModelImpl` inside a `viewModelFactory` initializer. It passes named arguments: the raw network name, the device, the whole `deviceInfo`, a possibly null passphrase, the network details, the entire `provisioningViewModel`, an `onDismiss` that calls `navController.navigateUp()`, and `onConnected` unchanged. It renders with `provisioningContent6`. So the only exit is backing out, and the content is not tied to this screen.

I want to pass the view model only what it uses. The passphrase becomes `passphrase.orEmpty()`, the device's brand comes in as `deviceInfo.brand.orEmpty()`, and the `isBypassed` flag replaces the whole provisioning view model. The two actions become a `NavigationActionLambda(navController, 1)` for opening the register screen and a `ViewModelActionDispatcher(3, onConnected, false)` for skip, which hands true to `onConnected`. I still need to confirm that those codes map to those actions. `StatefulViewModelView` takes its view model through the parameter `model`, so I use that name. The content becomes `connectToNetworkSuccessScreenContent` from `ComposableSingletons$DeviceWifiProvisioningFlowKt`, which the other screens' content objects already live beside. That keeps the screen wired to its own success content instead of a numbered slot. The import of `provisioningContent6` goes away.

Edge cases to cover are a null passphrase and a null brand, which must both arrive as empty strings. The initializer runs only once per owner, so later changes to the captured values are ignored. A test should pin three things: register opens the register screen, skip calls `onConnected` with true, and the screen draws the success content for its view model's state.